The screen fragment's content is typed against a project-local UiComposer, not the Compose runtime's Composer. The shared form lambda and the other composables across the UI package now use the runtime Composer. The fragment's content needs to use it too, so everything fits together.

FormScreenRoute holds a final content field typed TwoArgFunction<UiComposer, Integer, UnitValue> and returns it from the getContent override. Its class comment says every instance shows the same shared content lambda, which probably comes from FormScreenContent.getLambda(). That getter, along with ViewModelBinder and the infections reports, is moving to androidx.compose.runtime.Composer. If the fragment keeps UiComposer in its generic signature, the field no longer matches the lambda it receives.

The fix is to import the runtime Composer and use it in the field type and the getContent return type. I am not adding a cast or adapter here. The route logic and constructor stay as they are. getContent overrides a method on ComposeScreenFragment, so that base declaration probably needs the same change; I still need to check it. A compile check is the main test. A small test could also confirm that getContent returns the same shared instance that FormScreenContent.getLambda() produces.